RoundedCornersTile treats two transformations as equal whenever their rounding radius matches, even if their rounding type differs. Glide can then reuse a cached bitmap rounded with the wrong corner style. Equality and hashing should account for the rounding type as well as the radius.

Right now `equals` compares only `roundingRadius`, and `hashCode` mixes only the radius into a hash seeded with the RoundedCorners class-name string. `roundingType` is a field too, probably an enum, given that I can call `ordinal()` on it. It affects the output but plays no part in identity. Glide's cache keys probably depend on equals/hashCode, so two tiles with the same radius but different types would collide and serve each other's results. I should check whether `updateDiskCacheKey` has the same gap.

The fix is to compare `roundingType` in `equals` and fold it into `hashCode`. I'm using `Util.hashCode(radius, roundingType.ordinal())` rather than the enum's own hashCode, because ordinal is stable across runs while the identity-based enum hash is not. A null `roundingType` would throw in `hashCode`, so I need to confirm the constructor never leaves it null. A test should assert that tiles with equal radius but different types are unequal, and that equal radius and type give equal objects and equal hashes.